The anonymous callback subclasses in RxJavaUtil override several base-class hooks using parameter names that misdescribe their arguments. onSuccessProgress receives a progress value but calls it "what". handleSuccessMessage calls its status code "what". The progress-dialog hooks call a title and message "msg" and "errorMsg". The error-dialog hooks use a vague "p". decJsonAndPost calls its body "respon". Anyone who copies these overrides as a template is misled about what each argument means. The overrides should use names that say what each argument actually is, with no change in behaviour.

Right now RxJavaUtil builds anonymous subclasses that override a set of hooks. Each override only calls the super method with the same arguments, and most leave an empty line after the call. The parameter names in these overrides are misleading. onSuccessProgress and handleSuccessMessage both take an int named "what", yet the first carries a progress value and the second a status code that goes with headers and a response body. progressStart and buildProgressDialog name their strings "msg" and "errorMsg", but those strings are a dialog title and message. onPopUpTransErrorDialogPre, onPopUpHttpErrorDialogPre and onPopUpErrorDialog take "p, title, message". decJsonAndPost names its body "respon".

The cause is that these names drifted away from what the arguments mean. Since the overrides are pass-throughs, the only fix needed is to rename the parameters. The new names are progress, statusCode, title/message, content, and for the three error-dialog hooks title, strCode, strMsg. I'm assuming those names match the declarations in the base class, which I should check. For the error dialogs, the argument order stays the same and only the labels change. I would not add logic or reorder arguments, because every call forwards to super in the same positions.

The main risk is a rename that accidentally swaps the order of arguments passed to super. Each super call has to forward the same parameters in the same order as before. While I'm in the two-dialog-hook block, I'll rewrite it so onPopUpTransErrorDialogPre and onPopUpHttpErrorDialogPre each keep their own body. The @Override annotations stay, so the compiler will still confirm that every signature matches its base method. Parameter names do not affect overriding in Java, so nothing else in the project needs to change.

No real behavioural test applies. Compiling the file is enough to confirm the overrides still bind. A quick check that each override still forwards to super with its arguments in the original order would catch any accidental swap.